In the MyData class, getMAC and getGatewayIP each put their result into a local variable and then return that variable on the next line. The variable adds nothing. Static-analysis tools flag it, and it makes these small accessors harder to read. Simplify both methods without changing what they return.

getMAC gets the WifiInfo from wifiManager.getConnectionInfo() and stores getMacAddress() in a final local, macAddress, which it then returns. getGatewayIP reads dhcpInfo.gateway and formats its four bytes, lowest byte first, into a dotted string. It stores that string in ipString and returns it. In both methods the local is written once and read once, right away. It has no descriptive value that the method name does not already give. I could inline every local, including wifiInfo, dhcpInfo and ip. But ip is used four times in the format call, and inlining it would repeat the field access. The other locals keep the calls readable, so I inline only the redundant return variables.

Nothing changes in behaviour. The same format string and the same shifts and masks produce the same dotted order. A null from getConnectionInfo() or getDhcpInfo() still throws exactly where it did before. No callers need updating. A test should still pin down that a gateway int gives the expected dotted string, with the least significant byte first, and that getMAC passes the WifiInfo value through unchanged.